The access information content (the booking's access text, barcode and QR code) can only be embedded inside other layouts. There is no full screen for it with a toolbar title and a back button. We want a self-contained Compose screen that shows the access information toolbar title and a working back action around the existing content, so the access information can be opened as its own page. This screen also needs to build against the current image loader API.

Today AccessInformation renders three optional parts: the text, the barcode and the QR code. Each appears only when its value is non-null, and the images are drawn through a private AccessInformationImage that calls YpsAsyncImage. Nothing in this file supplies a toolbar or back navigation, so a host would have to build that chrome itself. I want a thin AccessInformationScreen that takes the booking's access code, post-booking info and QR code plus an onBackPressed callback. It wraps AccessInformation in YpsScaffold, titled with R.string.access_information_toolbar_title. I map postBookingInfo to text, accessCode to the barcode URL and qrCode to the QR URL. Reusing the shared scaffold, which probably sits on YpsTopAppBar, keeps the bar consistent with other screens instead of hand-rolling a TopAppBar here. The null handling stays inside AccessInformation, so a booking with no QR code still shows a toolbar over whatever parts exist.

YpsAsyncImage's parameter is now imageUrl, the name the promotional tooltip also uses, so the call in AccessInformationImage must switch from url to imageUrl or it won't compile. I still need to confirm the string resource exists and that the caller wires onBackPressed to real navigation. A test should check that the title renders, that the back click invokes the callback, and that null inputs hide their sections while empty strings still show them.